In the permissions manager, each camera and storage request method stores the result of its permission check in a local flag named as if it meant "permission granted". In fact it is true when the permission is denied. The code branches correctly, but anyone reading it sees "if has permission, request permission" and assumes a bug, and a comment was needed to explain the inversion. Please rename the flag in every request method so its name states what it holds. Behaviour must not change: permissions are still requested only when denied.

Right now `requestCameraActivity`, `requestCameraPermission`, `requestReadStorage` and `requestWriteStorage` each compute `hasPermission` as `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_DENIED`, then enter the request branch when it is true. The logic is right because the request should happen exactly when access is missing. The name says the opposite, though. The comment in `requestCameraActivity` has to point out that the flag is true when the camera permission is denied, which shows the name has already misled readers or nearly did.

I could flip the comparison to `== PERMISSION_GRANTED` and write `if (!hasPermission)`. That keeps the old name but touches every condition and adds a negation in each method, so the chance of a slip in a change meant only to improve readability is higher. Renaming the local to `isDenied` leaves each comparison exactly as it is, and the `if (isDenied)` branches read naturally. The variables are local, so the rename cannot reach any callers. The `checkVersion()` branching, the request codes and the started activities all stay the same in every method. The other odd points that the comments describe are separate concerns and not part of this change. I should still look for the same misleading pattern in other permission code in the project and name it the same way.

Since this is meant to be a pure rename, tests should show that behaviour holds. With `checkSelfPermission` stubbed to return PERMISSION_DENIED, `requestCameraPermission` must call `ActivityCompat.requestPermissions` with the camera permission and `PermissionVar.CAMERA_PERMISSION`. With PERMISSION_GRANTED it must not request anything. The same denied and granted pair should be checked for the read and write storage methods, with `checkVersion` covered on both sides where it affects the branch.